Every Dialog shows the same thing next to its icon: a fixed-width wrapping label with the message and, optionally, the details. That is too narrow for the new comment work. A comment's properties need a scrollable, read-only view of the body rendered from Markdown, and editing a comment needs a real Markdown editor. I want the dialog's icon, buttons and close handling to stay shared while subclasses supply their own main content.

Right now the method that builds the shell hard-codes the content area. After the icon label it creates a SWT.WRAP Label, sets it to message, or to message plus a blank line plus details when details is non-null and non-empty, and gives it a GridData 400 wide. Then come the buttons composite, the Close listener, pack and open. There is no hook between the icon and the buttons, so a caller that wants a StyledText or a Markdown editor there has to copy all of that. I'll move the label into a protected createContent(Shell) that returns the Control. The default keeps exactly today's label, text and 400 width, so existing dialogs don't change.

The layout has two columns: the icon is one cell and the buttons span both. An override must therefore create exactly one control under the shell and set its own layout data. That's why the hook takes the shell, not a fresh composite. Each override sizes its control itself. The properties dialog wants 500×300 and the edit dialog 800×400. Subclass fields aren't initialised until after super(), so the hook must only be called when the shell is built, not from the constructor. Tests should check that a plain dialog still shows the message and details in a label, and that the comment dialogs show their custom content with working Edit and Save buttons.